When a challenge reward claim fails, the error is silently discarded, so nobody can tell from the logs why a player's reward did not go through. Claim failures should be recorded in the error log with the reported error, so that these problems can be diagnosed.

In ChallengeRewardController, when an item has a reward, the claim is started with RewardRequests.createRewardClaimByName and the reward is shown without waiting for the result. The error handler passed to setErrorHandler is an empty ValueCallback, so the err string is thrown away. The comment above the call says as much: claim errors are dropped. That gives no trace when a claim fails on the server or network side.

I'm keeping the flow as it is: no retry and no user-facing error, because the reward display deliberately doesn't wait on the claim. Inside onValue I'll just call Log2.error with a "[Challenge Reward]" prefix and the err text, and I'll update the comment to say errors are logged. err could be null, which string concatenation tolerates. The success path, which reruns the startup logins, stays untouched. A test should trigger the error callback and check that an error log entry containing the error message is written, and that the reward still shows.